The main-menu test for "buttons ignore clicks until the user is ready" does not test a real start-up. It builds the activity only part way and then forces the user state to "not ready" by hand, so it never shows that the menu holds back clicks while the user is really still being set up. It also never shows that the same button starts the game once setup finishes. The test should follow a real first start in order: an early click does nothing, and a click after the user is ready starts the game. This matters because a guard the test only simulates can break without the test noticing.

Today `buttonsIgnoreClicksUntilTheUserIsReady` calls only `create()` and then writes `InitState.NOT_READY` into `initialisedUser` itself. A click on `StartGame` then yields no `AppGameInstance` activity. This proves only that the click handler reads the field. It does not prove the field is actually not ready while the real setup runs. Setup could also finish and overwrite the value, so the test depends on timing. The first test, `firstStartCreatesTheDefaultUserThenUnlocksTheButtons`, clicks `StartGame` after ready and checks that the game activity exists. It also keeps an unused `menuView`. The check after ready belongs with the gating test, so the first test should shrink to the default-user and preference checks and be renamed to match.

The user's setup runs as a background task. The app's background tasks probably run one after another on `AsyncTask.SERIAL_EXECUTOR`, so I can hold setup back with no test hook in production code. Before I build the activity, I queue a runnable that waits on a `CountDownLatch`. Then I can do a full `setup()`, click, and assert that no game activity exists, all while the real task has not run. Next I release the latch, wait with `Host.until` for `InitState.READY`, click again, and assert that the game activity now exists. I prefer this to a paused looper or an injected state, because it keeps the app's real order of events. It also matches how the wallpaper tests now show the engine before its background task has built the game.

The latch must be released in a `finally`. If the early assertion fails, a blocked serial executor would otherwise stall every later test in the run. Inside the runnable, an `InterruptedException` is rethrown as a runtime exception rather than swallowed. `menu` is declared before the `try` and assigned once, so the lambda in `Host.until` can still capture it.

The imports follow from this. `assertSame` and `View` are no longer needed, while `assertNull`, `AsyncTask` and `CountDownLatch` are needed. The test should pin down both halves, with no activity before ready and an activity after. Together they show the guard exists and does not stay locked.